The resource helpers in AppUtils carry an unexplained "2" suffix (getString2, getInteger2, getDimension2), which makes every call site read oddly and hides that they are plain wrappers. Give them their natural names across the codebase so callers stay readable, with no change in behaviour.

AppUtils exposes getString2, getInteger2 and getDimension2. Each just forwards to the app context or its Resources for the given id. The suffix tells a reader nothing and is unclear in origin. There is already an overload that takes format arguments and calls getString(resId, formatArgs). Once the one-argument method is renamed to getString, the two sit together as an ordinary overload pair, which they probably should have been from the start. I'm renaming rather than adding aliases, so there is only one spelling per helper.

The rename touches every caller. That includes AppUtils itself (matchesRegex, shouldShowReminder, the QQ fallback), FloatingMagnetView, and the gift and message fragments. In this fragment the only caller is the divider width passed to GapItemDecoration. I still need to check the files I haven't touched for leftover "2" references, because a miss only shows up as a compile error. Behaviour is unchanged: the same resources are read and cast to int the same way. A build that compiles is the main check. Beyond that, a quick look that the dividers and toasts still render is enough.